Resizing the floating dialog distorts its content. Changing the height also forces the content to the same width, and changing the width swaps the content's width and height. Each resize should change only the dimension the caller asked for, so the content keeps its other size.

Both resize paths first apply the window attributes and then fetch contentView's layout params. In the height path, contentParams.width and contentParams.height are both set to the new height, which squares the content. In the width path, the content's width takes its old height and its height takes the new width, so the two dimensions are swapped instead of just setting the width. These look like copy-paste mistakes. They make the content view stop matching the window that was just resized.

The fix is narrow. The height path sets only contentParams.height, and the width path sets only contentParams.width. Then setLayoutParams is applied as it is now. I'm not reworking the window-attribute code or the surrounding try/catch, since nothing there points to a related fault.

A test should resize the height and check that the content width is unchanged. It should then resize the width and check that the content height is unchanged and the width equals the requested value. It should also cover repeated alternating resizes.